If the app asks for a scan, or for a new write, while a tag is still being written, the finished write turns that newer request off. The tag gets written and "written" is reported, but after that the NFC mode is cleared. A scan the user just started then reads nothing from the next tag. Only the write that actually finished should end, and a request made during it should stay active.

Right now `writeDone` always sets `nfcMode` and `nfcWriteText` to null and then emits "written". It does this on all three success paths in `writeTag`: the first NDEF write, the retry on a writable tag, and the format path. The write is slow, so a `startScan` or `startWrite` can come in while it runs. Whatever that call put in the mode is then cleared when the old write completes. My fix is to pass the text the write was started with, before null is turned into "", into `writeDone`. It clears only when `nfcMode` is still "write" and `nfcWriteText` is that same object, compared by reference.

Reference identity matters here. A second `startWrite` with the same text would probably give a different String instance, and that request should stay. Comparing with equals would wrongly treat it as the old write. This assumes each `startWrite` stores a fresh String and the bridge does not intern it, which I still need to check. When the requested value is null, `nfcWriteText` was probably null too, so the check still matches. "written" is emitted either way, because the tag really was written. The test should start a scan from inside `ndefWrite`, check that "written" arrives, and then check that the next tag is read as a scan.